On the settings screen, two quick taps on the subscription checkboxes can lose the first one. If the second tap lands before the first change is saved, the profile does not end up matching both checkboxes. Separately, when saving a setting fails, such as turning paid minutes back on while the server is unreachable, the checkbox stays in the new position as if the change had taken effect. Rapid changes should all be saved, and a change that fails to save should be undone on screen, so the screen always reflects the real state.

The current settings test clicks the SMS subscription, waits until `profile().isSmsSubscription()` is true, and only then clicks email. That waiting hides a real problem: a user does not wait, and a second save that starts before the first one finishes probably sends a profile that does not yet carry the first change, or overwrites it. For paid minutes, the test only checks the confirmation flow and that the server ends up inactive. Nothing checks what the screen shows when a save fails.

In the test I drop the intermediate wait so both taps go out back to back, then wait for both results together, SMS subscribed and not subscribed by email. For the failure case I extend the paid-minutes test. Once turning minutes off has been saved, I wait until the latest toast is the `setting_saved` string, so no earlier request is still running, and then stop the server. Tapping paid again should then flip the checkbox back off. Waiting for the toast matters, because stopping the server earlier could break the turn-off save instead.

In the production code, the settings screen probably needs to queue saves or merge pending changes, rather than fire independent requests built from a stale profile. On error, it needs to put the checkbox back to its previous state without triggering another save or the turn-off confirmation. Other settings such as language probably need the same handling, and I need to check that the saved toast is only shown on real success.